The skeleton animation player in app.skeleton still runs on the old in-house animation, engine and util types. The rest of the package, including SkeletonPose and CachedSkeleton, is moving to the Spine runtime and libGDX. The player must now work with the Spine Skeleton that SkeletonPose.getPose() returns, and with Spine's animation state, listener and track entries. Animation time should also advance by the real elapsed frame time, not by a fixed default step, so playback speed follows the actual frame rate. Existing behaviour should stay the same: the running flag, track switching that keeps the playback position, and per-frame application.

Today AnimationPlayer drives track 0 through the old animation package. It builds an AnimationData from the skeleton data and wraps it in an AnimationState. It registers a Listener whose onStart sets running to true and whose onEnd clears it. Animations come out of a util Sequence as Entity objects, and a Loadable pose is applied each frame. Time then advances through updateTime with AudioSource.defaults.getDefaultValue(), which is a fixed step unrelated to how long the frame took.

The need comes from the rest of the package. SkeletonPose now holds a Spine Skeleton and getPose() returns one, and CachedSkeleton loads through SkeletonBinary with libGDX's Gdx entry points. This class consumes both, so it no longer compiles against the old types. I could add an adapter that wraps Spine objects behind the old interfaces. That would keep a second vocabulary alive for one class, though, and the surrounding files already speak Spine directly. So I am porting the class straight onto com.esotericsoftware.spine and com.badlogic.gdx.

Most of the port is a one-to-one mapping. AnimationData becomes AnimationStateData. The Listener becomes an AnimationStateListener whose methods are start, interrupt, end, dispose, complete and event instead of the on-prefixed names. The running flag stays tied to start and end only, and the other callbacks remain empty. The Sequence of animations becomes a gdx Array with casts to Animation. The track entry's getTime and setTime become getTrackTime and setTrackTime. In setTrack this keeps the trick of carrying the playback position across to the newly chosen animation. The frame step is the one real behaviour change. I am replacing the fixed default step with state.update(Gdx.graphics.getDeltaTime()). The ticks argument to update still goes unused, and the step still comes after apply rather than before it. I am updating the comment so it describes the new source of the delta.

Edge cases stay as they are. The track-switch path in setTrack reads state.getCurrent(0) and assumes an entry already exists, because applyTrack or an earlier switch put one there. With Spine that call returns null on an empty track, just as the existing comment warns, so callers must keep that ordering. The bounds checks against animations.size stay, and so do the currentTrack != -1 and null-skeleton guards. The raw Array type means the casts to Animation are only checked at run time. That works while skeleton data only holds animations, but a typed Array<Animation> would be tidier and probably deserves a look later.

Other pieces have to line up with this. SkeletonActor.getSkeleton() must hand back Spine SkeletonData, and the skeleton field here is declared with the Spine type. SkeletonPose must return a Spine Skeleton from getPose() for state.apply(pose) to compile. Anything else in the package or beyond that imported the old Listener, Entity or Sequence types probably needs the same treatment. The render-thread code also needs checking to confirm Gdx.graphics is initialised before update is first called.

A test should check that running becomes true once setAnimation fires start and false once the entry ends. It should check that switching tracks with overwrite true keeps the track time of the previous entry on the new animation. It should check that a non-zero delta moves track time forward by that delta after apply. It should also cover the guard paths: an index outside the animation list, or a currentTrack of -1, should leave the state untouched.